Several custom views refer to data-binding classes through short, unclear names such as `c.l.f_2` and `c.l.a`. Readers cannot tell what these types are or where they come from, and that makes the views hard to read and maintain. These references should use the real androidx data-binding types, under their proper names. Inflation and observable-field behaviour must stay exactly as they are.

In the birth-date dialog view, the binding is inflated through `f_2.h<DemographicInputBirthDateDialogBinding>(...)` from `c.l.f_2`. The nested `BirthDateInputState` extends `a()` from `c.l.a`. Both are the androidx data-binding entry points: `f_2` plays the role of `DataBindingUtil` and `a` the role of `BaseObservable`. So I import `androidx.databinding.DataBindingUtil` and `androidx.databinding.BaseObservable` and refer to them by name. The call to `h` keeps its arguments, and the `isVisible` and `year1` field delegates keep the same BR ids. The `observeField` import moves to `app.events.observeField`. I need to check that this helper has the same signature and still calls `notifyPropertyChanged` on a `BaseObservable` receiver. Otherwise `BR.visible` updates will stop reaching the layout.

The same `f_2` → `DataBindingUtil` rename applies across many views: SearchWithAnotherButton, PlayerDetailFooterView, PortEditRoomThumbnailView, SubscriptionAppealView, SelectPlanButton, PlayerOptionToolbarView, the setting views, and others. Some call sites pass the binding type explicitly and some rely on inference from the property type, and both forms have to compile. The method name `h` stays unchanged, so I must confirm that `DataBindingUtil` really exposes it. A build plus a quick inflation check of a few views should cover it. The birth-date dialog also needs a test that editing year fields still triggers `validate()` and that toggling `isVisible` or editing those fields still updates the UI.